BaseActivity does its coroutine work through helpers with unclear names: settings reads, blocking waits and the network-callback registration in onStart. This makes it hard to tell what runs where and what blocks. Other classes, such as the teletext settings view model, are moving to the standard kotlinx.coroutines calls. BaseActivity should do the same and be readable at a glance. Behaviour must not change: the same values are read, and the callback is registered at the same point.

Today, when appStarted is true and restarting is false, onStart sets restarting and calls g0_2.b0(q0_2.b) around g0_2.o0(q0_2.b). Inside, it logs and registers NetworkMonitor.callback. getDisplayOnOff reads displayOnOff through g0_2.x(settings.a()). readSettingValue calls g0_2.b0(h_2.i) twice, once to get the deferred from displaySettingsDeferred and once to await it. From their shape these are probably a blocking runner, a context switch, a take-first on a flow, an IO dispatcher and an empty context. So I map them to runBlocking, withContext, Flow.first, Dispatchers.IO and EmptyCoroutineContext. That matches what the view model now does with source.a().first().

I keep the blocking shape on purpose. Moving the registration into a lifecycle-scoped launch would be tidier. But it would let onStart return before the callback is registered, and code after it may rely on that order. The nested withContext(Dispatchers.IO) inside runBlocking(Dispatchers.IO) is redundant, but I keep it so the mapping stays one-to-one. One edge case is that first() throws if the flow completes without emitting. The old helper probably did the same, but that needs a look. The now-unused imports go, and other callers of these helpers still need checking.

Tests should pin down three things. getDisplayOnOff returns the first emitted PageSettings' displayOnOff. readSettingValue returns the stored value. onStart registers the callback only when appStarted is true and restarting is false.